Several places in the codebase assign a value to a local variable only to use it once on the very next line. In the carousel adapter this happens with the LRU cache lookup. These throwaway locals add noise and should be inlined, with no change in behaviour.

In CarouselAdapterEx, two view-binding paths each set the tab view's tag to bitmapId. Each then stores getLruCache() in a local lruCache and calls lruCache.get(bitmapId) once. Nothing else in these hunks reads the local. Probably the AsyncTask bodies that follow use the cache again, though, so I have to check that lruCache is not captured later in those methods before I drop it. If it is, those uses would need to call getLruCache() directly. The same kind of redundant local shows up in other classes: a favicon helper that returns a variable it just assigned, and a search activity that builds an AppModel into a local before adding it to a list.

Inlining keeps the same order of evaluation and the same calls, so behaviour stays the same. The only small difference is that getLruCache() may be called again where the local used to be reused, which matters only if it is not a plain getter. That is worth confirming. No new test is needed. The existing carousel behaviour, a cache hit versus starting the async load, should stay as it is.